The playback test classes each repeat the same setup: initialise the application, point the URL manager at the class's stub server, clear the cached Retrofit clients, and log in the demo account through the router's login service. The setup should live in one place so the record tests, the play tests and the new playback-page tests all log in the same way.

Right now the login() method in PlaybackRecordsTest, and openPlayer() in PlaybackPlayTest, each call ApplicationInitializer.checkApplicationInit(), UrlManager.setCustomServer with the server's base URL, and RetrofitFactory.clearCache() because each class has its own server. They then log in with XRouter's ServiceNavigator login service using "demo"/"demo1234". I am about to add more playback tests (the preview/playback page and the cloud services), and copying these lines a third and fourth time would let them drift apart.

I'll move the setup into a package-private PlaybackTestSupport.login(server) and have the @Before here call it, then drop the now-unused imports: XRouter, UrlManager, RetrofitFactory, ApplicationInitializer and ServiceNavigator. In the helper I'll log in through UserOperationRepository.login with the MD5 of the password and call remote(), the way the login service does, rather than going through the router. The cache clear still has to happen after the server URL is set, so clients built for an earlier class are not reused. The existing record assertions should still pass unchanged. Each class still starts its own server, and the helper must handle a fresh server for every class.